The foreground ad scene reacts to ad status events from every scene. Another scene's show or error bumps this scene's show count, restarts its timer and posts its phases. If the scene has no config yet, such an event can crash. Only its own events should count.

Right now the status handler in ForegroundScene acts on any incoming event. It does not compare the event's scene name `n` with its own. Status 7 or 8 runs `setTimes(config.getTimes() + 1)` and resets beginAt. Status 7 then posts phase 9 with the error message, and status 8 posts phase 6. Since several scenes probably share one event source, ads shown elsewhere inflate this scene's count and disturb its timing. The branches also dereference `this.config` without a null check, so an event that arrives before config is set can throw.

I'll put a single guard before the status branches. It returns early when config is null or when `TextUtils.equals(n, config.getSceneName())` is false. One early exit is simpler and less error-prone than repeating the check in each branch. TextUtils.equals also copes with a null `n` or a null scene name. The comment above says these events are only logged, and I believe the logging happens earlier in the method; I should confirm that. Tests should pin three things: another scene's status 7 or 8 leaves times unchanged and posts nothing, a null config does not crash, and a matching scene still counts and posts as before.